Tests that check a view's text size against a text style preset each repeat the same long sp-to-pixels conversion. The reminders screen test and the search feature test both do it. This noise hides what the assertion means. I want a one-step way to ask for a preset's expected pixel size on the test device.

The reminders test checks the first lead-time radio button against TextStyle.Preset.bodyXL. It does this by calling TypedValue.applyDimension with COMPLEX_UNIT_SP, the preset's typeface.size, and application.resources.displayMetrics. The search test does the same for headlineM and headlineS, but takes its display metrics from activity.resources. I plan to add an extension on TextStyle.Preset in the shared testing helpers, next to startApp and declaredPermissions. It will take its metrics from RuntimeEnvironment.getApplication(). Every call site then reads as preset.textSizePixels().

Both inline calls in the search test read metrics from the activity, not the application. Under Robolectric these probably agree, and keeping the 0.01f tolerance leaves room for rounding. This file then needs the new helper import in place of TypedValue, and the search test changes the same way. The assertions themselves stay the same: the expected option labels, the 0.01f tolerance, and the check that tapping the third option stores 30 minutes.